In the dark theme, solution steps in the solution log are drawn on a white cursor/fill background. They stand out as bright patches against the dark screen. Each step row should get a dark background that fits the dark theme. The light theme should look exactly as it does now.

ExpressionRenderer builds its paints in the constructor. cursorFillPaint always comes from PaintFactory.createWhitePaint(), whatever the theme. The rendered expression draws that white fill, so a solution row in dark mode gets a white rectangle behind the step. The fix is at construction time: when DarkModeChecker.isDarkMode() is true, I set the fill colour to ThemeColors.getDarkThemeColor(). I prefer this to adding a new dark-paint factory method because it touches only this renderer and reuses existing theme helpers. The check happens once per renderer, so a theme switch only takes effect for renderers built afterward. That probably holds because views are recreated on a theme change, but it still needs a look.

A test should open a figure such as "Trójkąt równoramienny" in dark mode, then again in light mode, with the same inputs and the same tapped step. It should draw the solution_log_layout row for that step and check that the top-left pixel differs between the two modes. Light should run last so the other tests still see the light theme. Because the tutorial prompt may not reappear on the second open, the helper should decline it only when it is pending.